The guide click handler's request setup does not compile as it stands: it refers to a `DetectCoroutine` type that nothing resolves, and it passes that object as a body. The request should carry that object as client configuration, not as payload, so the guide action sends a correctly configured request.

Inside the request builder, the handler computes a signature with `SignatureUtil.getSsigV2` from the current time in seconds and `requestBody`, and adds it as the `X-API-SIGN` header. It then calls `body(DetectCoroutine(0))` and sets `this.requestBody = EmptyRequestBody()`. `DetectCoroutine` is not imported, so the file probably fails to build. Even if it did build, handing that object to `body(...)` seems wrong, because the very next statement replaces the request body with an empty one. The object looks meant to configure the client, not to be the payload.

I'll import `app.device3.AlbumFilterFragment` under the alias `DetectCoroutine`, since that is the type the call needs; the name is unclear, but it keeps the call site readable. I'll replace `body(...)` with the `setClientConfig` extension from `app.fade`. I'll keep the order as it is: sign, add the header, apply the config, then set the empty body. I still need to check that `setClientConfig` accepts this type in this builder's receiver scope. A test should check that the built request has the `X-API-SIGN` header, an `EmptyRequestBody`, and the config built with 0.